The jobs screen of the audit flow loses state in several ways. If the expiring-soon tab is ever hidden because its list was empty, it never comes back, even after a refresh or a new date filter brings expiring jobs. Each rebuild jumps the list to the open jobs whatever tab is selected. Returning to the screen after an audit update drops the active date filter. The "no data" message can stay up over a non-empty open list. Each timeline lookup also opens a fresh network queue. The screen should keep its tabs, selection and filter consistent.

Right now the tab at index 2 is the expiring-soon tab. When its list is empty, the rebuild code removes it and gives it grey text. The comment there admits that on a later pass getTabAt(2) returns null and the catch swallows the failure. Nothing ever adds the tab back. So a user who filters down to a range with no expiring jobs, then widens the range or comes back after an update, is left with two tabs. setData also always ends by showing the open list. onResume, when StaticFields.UPDATE_AUDIT is set, rebuilds the lists without the date filter, even though to_date and from_date still hold values.

For the tab, I want to restore it, not avoid removing it. Hiding an empty tab is existing behaviour, and onTabSelected sends every tab whose text is neither "Open" nor "Close" to the expiring list. So a re-added tab only needs the right text. I capture the third tab's text in onCreate, while the tab still exists, and keep it in a field. I also add a small helper. When there are fewer than three tabs and the text is known, the helper adds a new tab with that text and passes false so it does not steal selection. I call it at the top of setData and at the start of the onResume rebuild, so the later index-2 code finds a real tab again. If the layout had fewer than three tabs at creation, the field stays null and the helper does nothing. The new tab is appended at the end, which is index 2 only because just that tab can be missing.

To keep the selection, I end setData by calling onTabSelected on the tab at getSelectedTabPosition, guarded against null. If the expiring tab itself was just removed, the selected position presumably moves and the guard covers a missing tab. In onResume, after the rebuild, I reapply the filter with setData(true) when both date strings are non-empty. Then I call onTabSelected for the current tab. That call sits inside the existing try, so a null tab there is absorbed rather than crashing. I still need to check that setData(true) reads from jobsList as rebuilt in onResume, so the filter applies to fresh data. The comment about the double build at launch still holds, and I leave that behaviour as it is.

The open-list branches in onResume set the adapter when the list is non-empty but never reset visibility. After an earlier empty state left rv_jobs GONE and tv_nodata VISIBLE, the data stays hidden. Both branches need rv_jobs made visible and tv_nodata hidden.

For the timeline call, Volley.newRequestQueue on every request spins up a new queue each time. I'll create one lazily in a field, reuse it, and stop it in a new onDestroy override. I chose that over a process-wide singleton because the queue's life should match this activity.

Tests should pin down several cases. Load data whose expiring list is empty so the tab disappears, then rebuild with expiring jobs and expect three tabs with the expiring list reachable. Select the closed tab and trigger setData, and expect the closed list to stay shown. Set both dates, set UPDATE_AUDIT, resume, and check that only jobs inside the range remain. Go from an empty open list to a non-empty one on resume and check that the recycler becomes visible. Make two timeline requests and confirm they share one queue, and that the queue is stopped on destroy.